The messaging service that turns incoming push messages into system notifications is hard to read. It refers to the notification manager, the notification builder, the push-message type and the message accessors through short, unclear names such as ac, z.c, a() and b(). It does not line up with the public support-library and Firebase messaging APIs. It should use the standard, documented names throughout while posting exactly the same notifications as today, so the code builds against the real libraries and can be maintained.

The service has two parts. A helper builds a pending intent with a random request code below 100, configures a notification builder and posts the notification under an incrementing notificationId. The message callback logs the notification body and the data payload. It calls the helper only when the data map is non-empty and the message also carries a notification part. The title comes from the data key "title" and falls back to "Appointment". On Jelly Bean and later the builder gets high priority and the ic_notification drawable. On Oreo and later it also gets a NotificationHelper, auto-cancel and the channel "second". None of this logic is wrong in itself. The trouble is that every notification-builder, notification-manager and message call goes through an unclear one- or two-letter name: ac.a(this), new z.c(this), .a(...), .b(...), remoteMessage.a(), remoteMessage.b().a().

The most serious consequence is the callback. The service extends FirebaseMessagingService, but its entry point is declared as a(com.google.firebase.messaging.a). It needs to be onMessageReceived(RemoteMessage), or the framework probably never calls it. So I rename the override and its parameter type. Inside it, b() becomes getNotification(), the nested a() on it becomes getBody(), and the outer a() becomes getData(). The two guards stay as they are: a non-empty data map and a non-null notification part.

For the builder I go call by call, matching each slot to its named setter by argument type and position. ac becomes NotificationManagerCompat.from(this) and z.c becomes NotificationCompat.Builder. Title, text and the "dr_smith" sub text become setContentTitle, setContentText and setSubText. Then come setSmallIcon, setColor, setAutoCancel(true), setDefaults(DEFAULT_ALL), setSound with the default notification ringtone, and setContentIntent. On the version-gated branches I use setPriority(PRIORITY_HIGH) and setChannelId("second"). The final post becomes notify(notificationId, build()). I could wrap this in a small helper or rebuild the flow, but a straight one-to-one rename keeps the behaviour easy to check against the current code. The same cleanup is happening in the other screens, such as the activities that implement OnMapReadyCallback and OnQueryTextListener, so this file should follow the same approach.

One slot needs care: the e(...) calls that take a drawable id, both on the main chain and in the version branches. A drawable resource is an odd argument for most builder setters. I want to check which NotificationCompat.Builder method that slot really is before naming it, rather than guessing from position alone. The imports also change to NotificationManagerCompat and NotificationCompat, and the old short-named imports have to go.

Some things must come out the same after the rename. The random request code with FLAG_UPDATE_CURRENT stays. So do the "Appointment" default and the post-increment of notificationId. The separate Jelly Bean and Oreo checks keep their order, so the Oreo values still win where both apply. The Log.e of data.get("type") stays as it is. Other classes that use NotificationHelper or extend this service probably need a look too, to make sure they don't rely on the old method names.

A test should send a message with both a data map and a notification part and confirm that exactly one notification is posted. It should use the data title, or "Appointment" when the title key is missing, and the notification body as its text. A data-only message should post nothing, as should one whose data map is empty. On an Oreo-level device the posted notification should carry channel "second", high priority and auto-cancel. Successive messages should get distinct ids, so later notifications don't replace earlier ones.